With a PEG Plus connected, importing a contact list from CSV misreads the data. The importer assumes every entry is a phone followed by an option, but PEG Plus entries hold an apartment and two phones. Each entry should be registered whole; other models must import as before.

Right now the import walks getLstDados() two items at a time. It treats item i as the phone and the next as its option, whatever model is connected. A PEG Plus entry is a group of three: apartment, phone and second phone. So the pairing drifts out of step, and no entry is stored as it should be. I want a separate pass for isFlaPEG_Plus() that steps by three. The existing pair loop then runs only when that flag is off, so other models keep their current behaviour, including how an empty phone is handled.

I don't want to copy the single-entry registration logic. Instead, for each group I temporarily set the list to just that triple, call handleCadastroAgenda, and then restore the full array. The restore matters because I index the saved local copy and the rest of the method still reads the list. A trailing group with fewer than three items is skipped by the bound i + 2 < qtd_agenda. I still need to check that handleCadastroAgenda reads the three items in that order. A test should confirm that six PEG Plus items give two registrations with the right triples, that a leftover partial group is ignored, and that non-PEG imports are unchanged.